When submitting a new work item with attachments, the wait dialog stays on screen forever if any upload fails: image, video or file, or if the file upload returns a mismatched count. The user is stuck and cannot retry. The dialog should close on any upload failure so the user can try again.

Submission chains uploads: images, then videos and files. The comment in onFileUploadFailed says every failure callback clears the collected URL strings (imageUrls, fileUrls, videoUrls), so the next tap on confirm restarts the whole chain from images. But onImageUploadFailed, onUploadVideoFailed and onFileUploadFailed only reset that state. None of them dismisses the wait dialog that is presumably shown when the chain starts. The file-success branch has the same gap. When urlList.size() differs from filePaths.size(), it shows the "上传文件出现异常！" toast and returns early. A blocking dialog left open makes the retry impossible in practice.

I call hideWaitDialog() at the top of each failure callback and just before the toast in the mismatch branch. I put it there rather than in one shared cleanup spot because each path exits on its own. A test should force each failure in turn and check that the dialog is gone and that confirm can be pressed again.